Several upload screens lose what the user has just entered. On the additional-info screen, going to a check-box list (colour, for example) and coming back resets the beds spinner, square feet and year built to the last saved values. On the location screen, picking a place resets the apartment and street numbers typed just before. A stored spinner key that is no longer in the list also breaks the additional-info screen instead of being ignored. Unsaved edits should survive these trips, and saved values should still appear when a screen is opened fresh.

Today `onResume` in additional_info_activity reloads everything from the upload store each time it runs. It reads `p_fast_int_id_1`, `pss77_diamond_shape_id`, `pss79_diamond_shape_id` and `pss81_diamond_shape_id`, finds each in its key array and sets the spinner. Its own comment says it also overwrites whatever was typed before the pause with the last saved values. Returning from check_box_activity is a resume, so every unsaved change is lost. location_activity does the same with `p_fast_varchar_4` and `p_fast_varchar_3`: it writes them into `edit_appt_no` and `edit_street_no` on every resume, including when the place picker returns.

The bounds check around each spinner lookup is also wrong. It tests `bedArr.length >= (index - 1)`. When the stored key is missing, `indexOf` gives -1, the condition holds, and `bedKeyArr[-1]` is read, which throws. The check also compares against the label array rather than the key array it indexes. I'll make it `index >= 0 && index < bedKeyArr.length`, and the same for bath, lot and max. A stale key then leaves the spinner at its initial entry.

For the overwriting, I'll add an `is_form_loaded` field to each activity and set it after the first resume. Stored values go into the spinners and text fields only while it is false. The check marks still need restoring on every resume, because they reflect what the check-box list changed, so only the spinner and text loading is guarded. I could move the loading into `onCreate`, but it is tied into the resume flow, and I'd rather keep it where it is. Another option is writing the fields into the store before opening the check-box list. That would save values the user has not saved with `btn_save_additional`, so I reject it. An instance field is right because it is per instance: opening the screen again creates a new activity, so saved values load fresh.

Edge cases: an empty stored value already leaves the spinner alone, and that stays. A stale key now does the same. The flag must be set whatever the stored values are, so an empty store on first resume doesn't let a later resume load anything. The truncated part of `onResume` that fills the text fields probably needs the same guard. I'll check that it is covered and that nothing later in the method undoes it.

The test should pin each case. Stale keys of "999" leave beds at position 0 without crashing. Values typed and chosen survive a trip to the colour list and back. After saving and reopening, the saved values appear, and new changes on top survive another trip. On the location screen, apartment "4B" and street "7" survive a pause, place pick and resume. It also asserts that the upload category picked on the form comes back when the form is reopened. I still need to check whether that already works. A small `text` helper reading a `TextView` keeps those assertions short.